The chat code's database-loading tasks use misleading local names: query results are held in a variable called `shop`, and the session loader keeps its activity in a field called `list`. Readers mistake what these hold. Rename them to describe their contents, with behaviour unchanged.

In `loadMessages`, the query on the "message" table returns a `Cursor` stored as `shop`. That name has nothing to do with chat. The loop walks it, converts each row through `ChatDatabase.messageFromCursor`, and closes it. `SessionListLoadTask` repeats the same `shop` name for its raw session query. It also stores its `ActivityFriendList` in a field called `list`, which reads badly next to the `List` it builds and the activity's own `friendList`. My guess is the name was copied between tasks, so I'm fixing every occurrence together rather than one file.

This is a pure rename: `shop` becomes `cursor`, and the field `list` becomes `activity`. Every reference has to change, including the `close()` calls and each `getColumnIndex` use. A missed reference would show up as a compile error, not a runtime one. The query arguments, ordering, exception handling and returned lists all stay the same, so existing tests of message and session loading should pass unchanged. No new test is needed beyond confirming the build succeeds.